HairstyleTabsFragment builds its pager's page list and title list through raw ArrayLists held in Object variables, with casts and throwaway aliases. It works, but the code is hard to read and gives up compile-time type checking. Tidy it so the pages and titles are plainly typed lists, with behaviour and tab order unchanged.

Right now the method declares an untyped fragmentList, builds the pages in a separate Object named arrayList by casting it to ArrayList on every add, and then assigns it over. The titles go the same way: each of "短发", "中发" and "长发" is read into an Object, added to strlist1 through a cast, and strlist1 is then cast into a raw listTitles. None of these casts can fail, but they hide what the lists hold, and the compiler can't catch it if the wrong element type ends up in either list. I'll declare fragmentList as an ArrayList<BaseFragment> and listTitles as an ArrayList<String>, fill them directly in the existing loops, and drop the intermediate variables.

The order has to stay exactly the same. Tab indices 0, 1 and 2 go to HairstyleListFragment.newInstance, and the titles must line up with them. The offscreen limit of 3 is not affected. I still need to check that the HairPagerAdapter constructor accepts these generic types, or at least raw lists, and that newInstance returns a BaseFragment subtype. A simple test: the adapter reports three pages with those three titles in that order.